The binding class for the create-account verify-OTP screen holds its views and hands back a root ConstraintLayout, but there is no way to get one from the layout itself. Screens that show this layout have to locate each view themselves. Callers need a single entry point that inflates create_account_verify_otp, optionally attaches it to a parent, and returns a fully populated binding. Binding an already-inflated view should also work. If a required view is missing, the failure should name the missing id rather than surfacing later as an anonymous null.

Today CreateAccountVerifyOtpBinding has its fields, a constructor and getRoot(), which returns the stored rootView. Nothing builds an instance from a View or from a LayoutInflater. So every user of this layout either repeats the lookups or cannot use the class at all. The sibling binding classes for create_account_patient_details, otp_code_entry_fragment and password_entry_fragment are getting the same treatment, and I want this one to follow the same shape.

I'll add a static bind(View rootView). It looks up each required child with ViewBindings.findChildViewById: alternate_login_method_link_text, back_button, continue_button, maintenance_banner, one_time_code, resend_code_link_text, subtitle, title, toolbar_container and toolbar_secure_booking. Each lookup is typed to the field's view class. I use a labelled block named missingId and a single `id` variable that is reassigned before every lookup. The first null breaks out of the block, and the code after it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The alternative is a separate throw per view. That is noisier and would differ from the sibling classes, so I'm keeping one failure path.

On success it casts rootView to ConstraintLayout and calls the constructor. The argument order has to match the constructor's parameter order exactly. That order is alphabetical by id, and I still need to check it against the existing constructor, since a wrong order could still compile wherever two adjacent parameters share a type. Passing a root that isn't a ConstraintLayout fails at the cast. That seems acceptable because the layout's root is what it is.

Next, inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It always inflates with attach set to false, so the returned View is the layout root rather than the parent. It then calls parent.addView(root) only when attachToParent is true, and finishes with bind(root). If a caller passes a null parent with attachToParent true, it fails at addView. That is a caller error. Both methods need LayoutInflater, View, ViewGroup, ViewBindings and the app's R class imported.

A test should inflate create_account_verify_otp and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent and false leaves the parent untouched. For the failure path, binding a view that lacks one of the ids should throw a NullPointerException whose message names that id. When several ids are missing, the one reported is the first missing in lookup order, and the test should pin that down.